The RoundRectImageView constructor reads the letter background and letter color attributes and checks whether the background is set, then throws every result away. It is dead code that misleads readers. Clean it up. Also rename the unclear `tST` local in the scale-type sync to something readable.

Right now the constructor calls array.getColor for RoundRectImageView_letter_background and RoundRectImageView_letter_color, and array.hasValue for the background. None of the return values is stored. Reading a TypedArray has no side effects that matter here, so these three calls only suggest letter-avatar support the view doesn't have. I'm deleting them rather than wiring them into fields, because nothing uses them, and inventing behaviour would be scope creep. The styleable entries may still be declared or set in layouts. They stay harmless, and whether to drop them from attrs is a separate question I still need to check. The comment says applyDrawable runs before recycle() and recycle must stay last, and that ordering stays the same.

In the scale-type sync on RoundRectDrawable, `tST` becomes `targetScaleType`. The logic doesn't change: it still falls back to FIT_CENTER while scaleType is null during the super constructor, and it calls updateBounds only when the value differs. Neither edit changes behaviour, so existing rendering tests should pass unchanged. A quick check that inflating with the letter attributes still works is enough.